TransferPassFragment extends its generated Hilt base class directly, unlike the app's other screens. As a result it misses the shared behaviour of the app's common fragment base. It should share that base like the other screens, while staying a Hilt entry point.

TransferPassFragment is annotated with @AndroidEntryPoint and extends Hilt_TransferPassFragment directly. That is Hilt's explicit-superclass form, the one used without the Gradle plugin's bytecode transformation, so the fragment's real parent is Hilt's generated class and not the app's shared BaseFragment. Anything BaseFragment provides, probably common lifecycle or UI handling, never reaches this screen.

I'll make it extend BaseFragment and add the import. I'll keep @AndroidEntryPoint, because with the plugin Hilt still inserts its generated class during bytecode transformation, so injection keeps working. The alternative of writing Hilt_TransferPassFragment with BaseFragment chained behind it is also possible, because the generated class's parent is whatever the @AndroidEntryPoint annotation's value declares.

I still need to check a few things. BaseFragment must have a no-arg constructor that fits this call. It must not have abstract members that now need overriding. Its own view or binding handling must not clash with the local _binding. A test should open the fragment and confirm that injection still happens and the Compose content still renders.